The wizard setup code is cluttered with casts that no longer serve a purpose. Each save action is cast to SaveWizardAction before it goes into the per-wizard-type action lists. In the connection action config, the wizard is cast to WizardDescriptor again and again. I'd like these casts gone so the code reads plainly. Behaviour must not change: each wizard type keeps its own action, and the lists stay fixed-size.

Today each of the three entries in actionsMap is built by casting its action to SaveWizardAction inside Arrays.asList. The comment says why: the cast forces the result to be a List<SaveWizardAction>, which matches the map's value type. Under older inference rules, Arrays.asList(new RegisterServiceSaveWizardAction(...)) would infer a list of the concrete type, and that is not assignable. With target typing, the parameter type of actionsMap.put drives the inference, so the element type comes out as SaveWizardAction without help. I need to confirm the build's source level supports this; otherwise these lines stop compiling. An explicit type witness such as Arrays.<SaveWizardAction>asList would also work, but it is the same noise in another form. Relying on inference is the cleaner choice. sfCreateSvcAvtion must still be declared as some subtype of SaveWizardAction, which I should check; its odd spelling I leave alone.

The comment's first sentence explains the cast, so it goes. The warning that the lists are fixed-size and reject later additions with UnsupportedOperationException still holds, so I keep it. The companion cleanup in SFConnectionActionConfig drops the WizardDescriptor casts on wizard. That only compiles if wizard's static type is already WizardDescriptor or a subtype, which still needs a look. A test should confirm that each WizardType maps to a one-element list holding the expected action class, and that adding to such a list still throws.